Across the fund ViewModels, including FundForgotPasswordBankCheckViewModel, LiveData state is updated through a one-letter call, `.i(...)`, on the mutable backing fields. A reader cannot tell from that name that a value is being published, nor how. Validation messages, the SMS-sent flag and the navigation flag all go through it. We want these ViewModels to use the standard, self-explanatory LiveData update so the code reads plainly to anyone who knows Android. What the screens observe must not change: the same messages, flags and reset behaviour as today.

In FundForgotPasswordBankCheckViewModel every state change goes through `.i(...)`. That covers the blank-input messages ("手机号不得为空", "请选择银行", "银行卡号不得为空", "验证码不得为空"), `data.msg` when the verify status is null or not 1, `_getSmsFlag` true after `serialNo` is stored, `_contract` true on success, and the reset calls in `dealGetSmsComplete` and `navigationCompleted`. What `.i` does is unclear from the name. I need to check its definition before swapping it out. If it sets the value synchronously, `setValue` is a straight replacement. If it posts, then switching changes timing and I have to think about ordering.

I'm choosing `setValue` over `postValue`. These writes run inside `viewModelScope.launch`, which uses the main dispatcher by default, or in the plain reset functions that the UI calls on the main thread. A synchronous set keeps the current "set true, observer acts, reset to false" event pattern deterministic. `postValue` could merge a true and a quick false into a single delivery, and a screen would miss an event. The `exceptionHandler` and `return@launch` flow stay exactly as they are.

The same swap applies to the other fund ViewModels: bank, asset, fix-invest, new-password, valid-bank-card and login. That includes the `ErrorReporter.report` callbacks. I need to check that those callbacks also run on the main thread, because `setValue` throws off it. Once nothing calls `.i`, the helper can probably go, but I'll search for other usages first. For tests, using InstantTaskExecutorRule, I want to pin down three things:
- each blank-field branch emits its exact message;
- a non-1 verify status surfaces `data.msg` and leaves `contract` false;
- `dealGetSmsComplete` and `navigationCompleted` leave their flags false.